The player's delete test only confirms that cancelling the delete dialog keeps the activity open. It never checks what the dialog says. The wording could go missing, or be replaced by the wrong string, and the test would still pass. The test should check that the dialog shows the expected delete confirmation text.

Right now the test in PlayerTest clicks btn_delete on the PlayerActivity and takes the latest dialog from ShadowDialog as an AlertDialog. It then clicks negative_button and asserts that the activity is not finishing. So the dismiss path is covered, but the message shown to the user is not. If the dialog were built with a different string or an empty one, nothing would fail. I want one more assertion right after the dialog is fetched, before negative_button is clicked, while the dialog is still in its initial state.

I'll read the message from the view with id R.id.message, cast it to TextView, and compare its text with app.getString(R.string.dialog_text_delete). Resolving the expected value from the resource, not a literal, keeps the check working across locales and wording edits. It also pins the specific resource in use. The file needs the TextView import for this. The R.id.message lookup probably resolves to the dialog's message view, but that should be confirmed, because a null view there would fail with an exception instead of a clear assertion message.